The captions editing bottom sheet no longer builds against the rest of the app. The shared bottom sheet base class has moved to a common sheet package. The layout's binding class and its view ids have new names. The captions view model's method for toggling the preview scroller has been renamed. The sheet also needs to state that the hosting activity owns the captions view model, so it shares state with the other caption sheets. The sheet should compile again and behave exactly as before: same height, collapsed start, not hideable, and the same close/apply buttons.

Right now the sheet extends `BaseBottomSheetDialog` from the old bottom sheet package and binds through `CaptionsEditingBottomSheetBinding`, using `rootLayout`, `recyclerView`, `firstImage` and `secondImage`. In setup it sizes the `BottomSheetBehavior` with terse calls `H(...)`, `I(4)` and `K = false`. It sizes the root view to the same height and attaches the adapter through `l0(...)`. It wires the two image views to `CaptionsApplyClickListener` with codes 0 and 1. In `onDestroyView` it clears `currentCaption` and calls `setPreviewScrollerEnabled(true)`. Other sheets such as the loading, media picker and hands-free fragments are moving to `app.sheet.BaseBottomSheetDialog`. The binding for this layout is now `FilterPanelBinding`, and the view model exposes `setPreviewScroller`. So this file no longer resolves.

The fix is mostly renaming. I'll import the base class from `app.sheet` and switch the binding type to `FilterPanelBinding`. The `ViewBindingFactory(1, 23)` argument and the layout id passed to the base class stay as they are. In that binding, the root is `rootView` and the two controls are `ivClose` and `tvAction`. I'll keep the mapping as it is, with close on code 0 and action on code 1, so `CaptionsApplyClickListener` behaves the same. I could have kept calling the one-letter members on `BottomSheetBehavior` and `RecyclerView`. Instead I'll use `peekHeight`, `state`, `isHideable` and `adapter`. These should be the same setters, but that needs a check, and they say what the code means, so the comment about the shared height value reads correctly.

The sheet also needs a way to name the owner of the captions view model. That owner should be the activity, not the fragment, so that all caption sheets in the activity share one `CaptionsEditorViewModel`. I'll add a small accessor that returns `requireActivity()`. The view model lazy probably reads from it; I still need to check how `viewModelLazy` is built. A fragment-scoped owner would be simpler, but it would cut this sheet off from the caption the other sheets are editing.

Edge cases: `requireActivity()` throws if the fragment is detached. The accessor must only be used while the sheet is attached. Because the lazy uses no locking, it must also be read from one thread, as its comment warns. The peek height and the root layout height must stay equal, both computed as the screen height minus the same dimension. Otherwise the content no longer fills the sheet exactly. The null check on the root's layout params keeps the same message.

Other files need the same import move. `CaptionsDeleteDialogFragment` moves to `BaseDialogFragment` with `LabelsBinding`, and the camera fragment picks up the relocated types. A test should open the sheet and check several things. It starts in state 4, is not hideable, and has a peek height equal to the root view's height. Tapping `ivClose` and `tvAction` should fire codes 0 and 1. After destroying the view, `currentCaption` should be null and the preview scroller re-enabled. A second caption sheet in the same activity should also get the same view model instance.